The plan annotation screen's bottom tool row and the tool style overlay no longer fit the plan-tools delegate state or the design-system button and banner components they use. The other plan screens are already being moved to the same names. This screen should build again and behave as before: the tools list, the Done button and the offers banner show while an annotation session is in progress, Done is enabled only when there is something to save, and the scale chip shows the displayed scale, falling back to 1. It matters because the plans feature cannot ship while this screen is out of step.

Right now BottomToolRow shows the tools list when state.isToolSelected or state.isAnnotationSelected is true. It shows the Done button when state.isAnnotationMode is true and enables it from isDoneEnabled. ToolStyleBlock observes annotationStateLiveData, shows the scale chip when isScaleVisible is true, and labels it with scaleRatio or 1. It shows the offers banner when isAnnotationMode is true. The DKButton calls pass data, buttonSize and buttonStyle. The banner call passes coloredTitle, coloredBodyPart, image, background and isHorizontal.

The cause is a rename across the plans feature. The toTools extension on PlanToolsDelegate.State already reads currentTool, styling.possibleBrushes, possibleColors, currentBrush and currentColor. PlanViewerCreate now reads stateLiveData and isFastModeDisplayed. The visibility menu's DKIcon now takes iconInfo and icon. So the state this file reads is probably now shaped around inProgress, currentTool, canSave, isLineScaleVisible and displayedScale, exposed through toolsState. DKButton probably takes buttonData, size and style, and BannerWithImageRight probably takes title, titleColor, description, descriptionColor, imageRes and backgroundColor. I still need to open those declarations to confirm each name before I touch the call sites.

I want to map each old condition onto the new state, not add compatibility getters back onto the delegate. Getters would keep two vocabularies alive when the neighbouring files have already moved. The state model also changed shape, not just names. There is no longer a separate "tool selected or annotation selected" flag and a separate "annotation mode" flag. A single inProgress covers the tools list, the Done button and the banner. PlanToolsList now receives currentTool != null instead of the selected tool itself, so I need to check that its first parameter is now a Boolean.

Because of that, the comment above the tools list, which says it shows "while either a tool or an annotation is selected", may no longer be accurate. The comment about a null scaleRatio still uses the old name. I should reword both. The banner call drops isHorizontal = false, so I need to check that the banner's default layout is vertical. Otherwise the image placement changes. The elevation, padding, alignment and fade transitions stay as they are. The Done button still exits with ExitTransition.None, and it still calls onDone.

Some edge cases need care. Until toolsState emits, a default PlanToolsDelegate.State() is rendered, so the default of inProgress decides whether the tools, Done and banner flash on the first frame. That default should be false, or whatever the old defaults produced. displayedScale can be null, and the "?: 1" fallback has to stay so the string resource always gets a number. The banner's onClick reads state.value when clicked, and that must survive the rename. Tapping the scale chip still calls delegate.undo(), which I leave alone. Other callers of the renamed DKButton and banner parameters elsewhere in the module probably need the same update, so I'll search for them.

A Compose UI test should pin down these rules. With inProgress false, neither the tools list nor Done nor the banner appears. With inProgress true they all appear, and Done is enabled exactly when canSave is true. With isLineScaleVisible true and a null displayedScale, the chip reads the scale string formatted with 1. A quick check that toTools marks the option matching currentTool as selected would cover the shared mapping too.